When a BrokenLineModel is passed between screens or restored from saved state, the city, region and house trend-line data (the楼盘 line series) arrive empty. Only the name, count, price and ratio fields survive parceling. All three line-series lists need to survive parceling too, so that charts built from a parceled model show their data.

The parceling code only handles the scalar fields. writeToParcel writes two strings, two ints, then four strings (unitPrice and the two price ratios among them), and the Parcel constructor reads them back in the same order. The three List<BrokenLineItemModel> fields city, region and house are never written. After a round trip they are therefore null. Any chart reading them gets nothing, or may crash on a null list, depending on what the callers do.

I'll append all three lists after the existing fields, in the same order on both sides: writeList in writeToParcel and readArrayList in the constructor, using BrokenLineItemModel's class loader. Putting them last keeps the existing read/write positions unchanged. writeList and readArrayList preserve null lists, which matters if the server omits a series. This relies on BrokenLineItemModel being Parcelable, which I still need to check. I'll also update the constructor's comment to describe the new read order. A test should round-trip a model with populated, empty and null lists and check that element contents and nulls come back intact.